The screen binding classes, starting with the daily paper details one, extend a base class with unclear single-letter names (android.a.f and android.a.c). Their lifecycle methods are called a(), b(), c(), f() and h(). Nobody can tell from reading them what a method does or which framework contract it fulfils. The classes also don't fit the standard Android data binding runtime the app is meant to use. I want every binding class to extend the standard data binding base and use its real method names. It should keep the same view mapping, tag check and dirty-flag behaviour.

Today DailyPaperDetailsActivityBinding extends android.a.f and takes an android.a.c component. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to get nine view slots, then a(root), then h(). b() copies mDirtyFlags and clears it under the lock. c() reports whether any flag is set. h() sets the flag to 0x1 and calls f(). The comments already explain these methods in terms of each other, so a reader has to learn the letters before the class makes sense. Two different overloads share the name a, which makes it worse. The sibling bindings use the same unclear base and call their reset method markAllDirty instead of h. So the same concept already has two names across the package.

The fix is to retarget the class at android.databinding.ViewDataBinding and DataBindingComponent. The methods become mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. sIncludes becomes ViewDataBinding.IncludedLayouts. I could keep the odd base and add readable wrappers around it, but that leaves two vocabularies. It also wouldn't plug the classes into the runtime that drives executeBindings. Renaming h() and markAllDirty() alike to invalidateAll also settles the naming drift between files.

The standard base probably requires setVariable and onFieldChange, so each binding has to supply them. This layout has no variables, so setVariable returns false. That tells the caller the id isn't handled here instead of silently accepting it. The constructor passes 0 as the local field count to super, so there are no observed fields, and onFieldChange also returns false. These are honest answers for a variable-free layout, not placeholders.

The behaviour has to survive the move unchanged. mDirtyFlags still starts at -1, and the constructor's invalidateAll narrows it to 0x1. That means hasPendingBindings stays true until the first executeBindings. The read-and-reset in executeBindings stays inside the synchronized block, so a concurrent invalidateAll isn't lost. The slot count of 9 and the index casts stay as they are. The bind method still compares the view tag with "layout/daily_paper_details_activity_0" and throws a RuntimeException that quotes the tag it found. I'll update the class comments to the new names, since they describe the methods in terms of b(), c() and h().

The same retargeting goes into SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and the other bindings. Any caller that used the public h() or markAllDirty() has to move to invalidateAll. Any code that passed an android.a.c into bind or the constructor has to pass a DataBindingComponent. I still need to check the binding mapper or factory and any activities that construct these classes directly, because they probably refer to the old types.

A test should inflate the layout and bind it. It should check that the eight mapped views are non-null and have the right types. Right after construction hasPendingBindings should be true, after executeBindings it should be false, and invalidateAll should make it true again. setVariable with any id should return false. A view with the wrong tag should make bind throw, and the message should include the tag it found.